View lookups throughout the app still cast the result of findViewById to the target type, even though the SDK now declares the method generic. These casts are noise, and lint flags them as redundant. The lookups should assign without explicit casts, with behaviour kept exactly the same, so the code reads cleanly and the warnings go away.

In initTitleViews, the code fetches headLayout, titleView, immLayout, menuButton, the local webviewLayout and replyView through findViewById, and casts each one explicitly: RelativeLayout, TextView, MonitorIMMLayout, ImageView, FrameLayout and ReplyView2. findViewById is generic, so the return type comes from the assignment target and each cast only repeats the declared type. I drop them. A wrong type still fails with ClassCastException at the assignment, as it does now. The local webviewLayout keeps its FrameLayout declaration, so inference works there too. A null result for a missing id is unchanged.

The same cleanup belongs in the other lookup sites: the video controller, the picture viewer and the two settings dialogs, including itemView.findViewById in their adapters. Casts on other calls stay, for example the RelativeLayout cast on inflater.inflate, since inflate is not generic. No test is needed beyond compiling and checking that the screens still bind their views.